The Ex960 listening menu screen and its two list composables have "_2" suffixes (Ex960MenuScreen_2, Ex960MenuScreenList_2, Ex960MenuScreenList_Free_2). The suffix says nothing about what the screen is and is easy to confuse with the plain Ex960 menu. Rename them so the names describe the listening menu, with no behaviour change.

Right now Ex960MenuScreen_2 takes isPremium, a NavHostController and a title. It picks Ex960MenuScreenList_2 for premium users or Ex960MenuScreenList_Free_2 for free users. Both lists take a NavController and an Ex960MenuScreenUiState. Nothing is broken. The "_2" tells a reader only that a second variant exists, not what it is for, so it is easy to call the wrong one. I'm renaming the three composables to Ex960ListenMenuScreen, Ex960ListenMenuScreenList and Ex960ListenMenuScreenList_Free. The parameters, the premium/free branching and the list contents all stay the same.

I'm leaving Ex960MenuScreenUiState as it is. It is probably shared with the other Ex960 menu, and renaming it would spread the change wider than needed. Call sites outside this file, most likely the navigation graph or MainActivity, have to be updated to the new names, along with any previews or tests that refer to the old ones. A compile is the main check. A UI test can still confirm that premium users can open every entry and free users can open only the free ones.